Our code still relies on an in-house empty-future placeholder and an in-house async function interface, while the rest of our future handling is built on Guava. SwitchFunction, the shared asynchronous function that picks its branch by caseId, returns that placeholder from every branch that has nothing to do and implements the old interface. We want it to use the standard completed-null future and the async-transform contract our transform helpers expect. The behaviour of every branch should stay the same, so the homegrown future types can eventually be retired.

SwitchFunction implements FutureFunction and switches on caseId, casting target and input to per-case types. Several branches end with nothing to wait on and return EmptyFuture.INSTANCE. These include the attestation branch when timeout is 0, after it schedules a timeout, and when a response arrives without a challenge. Others are the effect-toggle branches for "video_camera_disabled" and "segmenter" when nothing was removed, and the fingerprint branch when the fingerprint is unchanged and the config is disabled. The thumbnail branch also uses that placeholder as the fallback of an Optional that may hold no future. In each case the caller needs a future that is already done and carries no value.

Guava's Futures.immediateFuture(null) is exactly that. Using it means this class no longer depends on EmptyFuture at all. I am making the same replacement in the other classes that use the placeholder, such as VoiceSearchFragment, AppInitTask, ServingContextCache, PanelUpdateCommandHandler, SwitchFunction8 and ReelLoader. I considered keeping one shared constant that wraps immediateFuture(null), but a constant would just be another homegrown type to retire. Guava probably hands back a shared instance for a null value anyway, so calling it at each site costs little. The class also moves from FutureFunction to AsyncTransform, the async-function contract the transform helpers should take. The apply body already returns a ListenableFuture from every branch, so apart from the replaced empty futures only the declared interface changes.

There are edge cases to check. If anything compares a future to EmptyFuture.INSTANCE by identity, it will stop matching once these return sites hand out Guava's future, so I still need to search for such comparisons. In the thumbnail branch, orElse evaluates its argument eagerly. It did that before too, and creating a completed future has no side effects, so nothing changes. The branches that return a real future, such as effectsManager.publish, the scheduler.submit in the fingerprint case and the appeal path, are untouched. The state changes and showStatus calls that run before the early returns also stay exactly where they are.

Other code has to follow. PanelUpdateCommandHandler chains new SwitchFunction(pendingStep, 0) through FutureUtils.transform on the direct executor, so that helper needs to accept the new interface, and I still have to check that it does. Every other place that builds a SwitchFunction or types a field as FutureFunction needs the same check. Once no caller is left, EmptyFuture and its NULL_FUTURE and value-carrying forms can be deleted, which SwitchFunction8 also moves off. In ReelLoader, the related move from FutureAdapters.fromResolver to CallbackToFutureAdapter.getFuture and from FutureHelpers.catching to FutureUtils.catching is part of the same cleanup.

A test should drive each early-return branch and assert three things: the returned future is already done, get() yields null, and the side effects before the return still happen. Examples are attestationManager.state becoming 3 and scheduleTimeout being called with the computed seconds on the scheduling path. For the thumbnail case, the test should cover an Optional with no future and check that the fallback is a completed null future. A chain of several pending steps through PanelUpdateCommandHandler should still run to completion.